The config-writing test proves only that `PackageUtils.writeConfig` copies some arbitrary asset, an Android logo image. It says nothing about the presets the quick tab actually offers. A preset whose asset path is misspelled or missing would ship unnoticed, and the user would get a failed write instead of their chosen config. The test should instead use the real quick-tab presets, taken the way the quick tab builds them. It should check that every preset path opens as a real, non-empty asset, and that writing a preset lands exactly that asset's bytes at the target path.

Today the test copies a fixed image asset through `writeConfig`. It checks that the report callback got TRUE and that the target file matches the asset byte for byte. The comment on that constant says the app's .ini presets are not in the sources. That no longer seems to hold, so the test can exercise the real preset paths. Otherwise a broken `cpuAssetsFilePath` in the preset table stays invisible until a user taps it.

I'll get the presets the way the quick tab gets them rather than hardcoding a list of paths. A hardcoded list would drift from the table and only test itself. So a helper builds a `CpuViewModel` on the Robolectric application, calls `loadCpuTabs()`, and flattens every `CpuTabInfo`'s `cpuInfoList` from `getTabs()`. The tabs appear to depend on `AppConfig.storeChannelKey`. I set an `AppStoreChannelKey` with the flag that exposes the real tabs (probably worth a look at what that third argument gates). Then I reset it to null right after loading so other tests are not affected. That mirrors how the home-tile test elsewhere sets and clears the key around the launch. The comment says four tabs come back, and I collect all of them.

Two tests come out of this. The first keeps the write check but uses preset index 30 instead of the image. It asserts the return value, the reported TRUE, and byte equality with that asset at the nested target path. The second pins the total at 109 presets, so a dropped or duplicated entry fails loudly. It then opens each preset's path as an asset and requires a non-empty result, with the path as the assertion message so a failure names the bad entry.

There are edge cases to keep in mind. `getTabs().getValue()` must already be populated when `loadCpuTabs` returns. If loading were asynchronous the helper would see null, so I need to confirm it fills the LiveData synchronously under Robolectric. Index 30 relies on the count staying above it, which the 109 assertion guards. The old constant and its comment go away. The new imports cover the response types, `CpuViewModel`, `AppConfig` and the list types.